The puzzle screen, ActivityPuzzle, cannot be opened through the ARouter router. Other modules can only reach it by referencing the class directly. It should be reachable by a path from the shared services path constants, the same way the other service screens are reached, so callers stay decoupled from this module.

Right now ActivityPuzzle is a plain AppCompatActivity. It has no ARouter @Route annotation, so the ARouter compiler registers no path for it. Across the service module only a couple of screens, such as SheepAndSheepActivity and ActivityBlackBoardMine, carry a route, and theirs are hard-coded "/services/..." strings. I'm moving every service screen onto ServicesPath constants. Because that object is in commonlib's router services package, callers and targets share one definition and can't drift apart through typos. For the puzzle I'll annotate the class with @Route(path = ServicesPath.ACTIVITY_PUZZLE) and add the two imports it needs.

I still need to confirm that ACTIVITY_PUZZLE is defined in ServicesPath with a "/group/name" form ARouter accepts. I also need to check that the path is unique, because a duplicate path would probably override another route silently. The manifest entry stays as it is. A test should check that navigating to ServicesPath.ACTIVITY_PUZZLE resolves to ActivityPuzzle.